In the statistics history screen's day-grouped view, each day's summary row shows the wrong maximum speed. It takes the value from a single record, and that record is actually the first one of the next day. The row is also tied to the wrong record's id. The day row should show the highest speed among that day's records and refer to that day's own record.

Two smaller problems sit alongside this. The fuel total label ignores text-size changes, and the saved text size is not applied when the screen opens.

The fragment also has to build again against the shared helpers and standard RecyclerView/AlertDialog calls.

The history query reads records from Statistic_base sorted by date_start DESC, so the newest come first. In grouped mode the loop notices that a day has ended only when the formatted date of the current record differs from currentDay. At that point it emits a StatisticsRow for the previous day. That row gets previousStart correctly, which is the start of the record just before this one, meaning the earliest of the finished day. But it passes maxSpeed and rowId, and both belong to the current record, which is already the first record of the new day. The summary therefore shows an unrelated record's speed, and the row's id points into the wrong day.

The fix is to keep per-day state that mirrors how dayMileage and dayDuration already work. I add a dayMaxSpeed that takes Math.max with each record's maxSpeed. It resets to 0.0f at the day boundary alongside dayMileage and dayDuration. Because that reset happens before the current record is folded in, the new day starts with that record's speed and not with zero.

I also track previousRowId next to previousStart and update both at the bottom of each loop iteration. The emitted row then carries the id and the start time of the same record. I considered recomputing the day's max with a second query or a GROUP BY. The loop already walks every record in order, though, so a running max costs nothing and keeps the single-pass structure the comments describe. The final day row, emitted on the last record, switches to dayMaxSpeed too. It keeps rowId and dateStart, which are the oldest record of that last day, and that matches the previousRowId and previousStart pairing. The ungrouped branch still uses the per-record maxSpeed, which is correct there.

Edge cases need care. previousRowId starts as an empty string, but the currentDay "0" guard stops a row from being emitted on the first record, so that empty value is never used. A day with a single record now reports that record's own speed, and a zero-speed day reports zero. I also fix the double space in the "Записей:" label on intermediate day rows so it matches the final row.

Elsewhere in the fragment, the text-size path that restyles the totals leaves out fuelTotalView, so that label does not follow size changes. I add it. On view creation, textSize is not loaded from preferences, so I read "_text_size_stat" with a default of 20 before styling the views. The styling, formatDate and formatDuration helpers are now reached through MainService.logger instead of AppHolder.utils. I still need to confirm that those methods exist there with the same signatures.

Several calls use unclear field and method names, so I replace them with the standard ones. Those are LinearLayoutManager(activity), findFirstVisibleItemPosition(), addOnItemTouchListener and adapter.notifyDataSetChanged(). The confirm dialog moves to AlertDialog.Builder with setMessage, which needs the androidx AlertDialog import.

A test should seed records across at least two days, newest first. One day should hold several records with different max speeds, and its best record should not be the first one read. The test then asserts that each day row's max speed is the day's maximum, and that its id and start time name the oldest record of that day. A single-day case should cover the final-row path, and ungrouped mode should still show the per-record values.